The edit panel adapter and several settings and scene widgets look up layouts, ids, dimens and strings through separate helper holders such as `resource.LayoutIds`, `a3.IdRes` and `res.DimenRes`. Instead, they should all use the app's generated `com.coloros.smartsidebar.R` class, so resource references are consistent and checked against the real resources.

Right now `EditPanelRecyclerAdapter` returns layout ids from `resource.LayoutIds` as its view types. App label items get `layout_item_app_edit`, position 0 gets `coloros_ep_item_view_title_first`, and every other item gets `coloros_ep_item_view_title`. The span-size lookup then compares `getItemViewType(position)` against `LayoutIds.layout_item_app_edit`, giving app items one column and every other type the full row. The sibling widgets draw from yet other holders (`a3.*`, `res.*`), so resource access is split across several packages. I want one source of truth, the generated `R` class. That way a renamed or deleted resource fails at compile time instead of pointing at whatever value a holder still carries.

The fix is mechanical: import `com.coloros.smartsidebar.R` and map `LayoutIds.x` to `R.layout.x`, `IdRes` to `R.id`, `DimenRes` to `R.dimen` and `StringRes` to `R.string`, keeping the same names. In the adapter, the view-type value and the span comparison must both switch to `R.layout.layout_item_app_edit`. If only one of them changed, app items could stop matching and would span the whole row. Other files still need the same sweep. A test should check that app items report span 1, title items report the full span count, and each view type inflates its own layout.